The player class no longer fits the rest of the game. Its base character class and the game board now use different names for the stat and state arrays, the facing field, the board reference and the board's flags, stats table and event hooks. Player still uses the old ones, so it fails to compile and the game cannot build. Player needs to use the current names with its behaviour unchanged: experience and level-ups, key handling, skill costs, damage, hit chance and score all work exactly as before. No gameplay change is wanted.

Today Player reads and writes its numbers through `attributes[]` and `status[]`. It turns through `direction`. It reaches the board through `hud`, which provides `upgradeFlags`, `frameVector`, `markDirty`, `heroState` and `skillMax`, and it asks the static `GameBoard.terrainAt` for the terrain check in `addExperience`. The Character base class now works on `stats[]` and `state[]`, loads from `game.stageData` with `GameCanvas.readOrWriteFrame`, and refers to `game.player`. The game board class declares `unlockFlags`, `stageData` and `heroState`. Player is the odd one out, so the fix is to bring its names into line.

I'm keeping this a pure rename. The field meanings line up one to one. Index 2 and 3 of `stats` are max and current HP. Index 4 and 5 are the max and current pool that skill costs draw from. Index 6, 7 and 9 feed damage and hit chance. `state[5]` is the level, `state[9]` the direction/action, `state[10]` the action state and `state[4]` the input lock. Every index stays put. I'm also not adding accessors or a compatibility alias in Character. That would keep two names alive for the same array, and Character itself already uses the new names directly.

Several renames need care. `hud.frameVector` becomes `game.stageData`, the stats table whose rows 0..28 are the player's levels. Level-up still reads row `state[5]-1`, columns 4, 5, 2 and 3, through `readOrWriteFrame`. Character has just moved to that same call, so both now read the table the same way. `hud.upgradeFlags` becomes `game.unlockFlags`, with the same bit tests: bit 4 doubles experience and bit 5 doubles damage. `hud.markDirty(n)` becomes `game.triggerEvent(n)` with the same arguments: 0 to 2 on level-up and 9 to 11 in `addScore`. `GameBoard.terrainAt(0,0,false)` becomes `GameBoard.accessSlot(0,0,false)`, still compared against 8. I still need to check that `triggerEvent`, `accessSlot` and `skillMax` exist on the board with those signatures, and that `game` is the inherited board field Player can reach. The `direction` assignments in `handleKey` become `facing`, so I also need to confirm Character declares `facing`.

The logic I must not disturb is the edge cases in level handling. `addExperience` returns early at level 30 or above. The while loop can pass several levels on one large gain. On reaching 30 it clamps the level, pins `expInLevel` to `expSteps[29]` and breaks before rolling stats. The skill cost paths only deduct from `stats[5]` when it covers the cost, and otherwise reset `activeSkill` and fall back to action 0. `computeDamage` guards division by a zero `stats[6]`, and the hit-chance code guards a non-positive `stats[7]`. All of this stays textually the same apart from the names. I'll also update the comments that mention `attributes[...]` and `status[4]` so they match the code.

Beyond this file, anything else that still touches `player.attributes`, `player.status` or `player.direction` has to follow. The new skills screen already calls `player.upgradeSkill`, `player.skillCounts`, `player.totalExp` and `Player.keyCodes`, so those names must stay as they are. A project-wide search for the old identifiers should come back empty before I call this done.

Testing should pin down behaviour rather than names. Feed enough experience to cross several levels and check the level, the leftover `expInLevel`, and that stats come from the stage table row plus a gain within the random ranges, with current HP and pool refilled. Push past 30 and check the clamp. Check that the two unlock bits double experience and damage. Check that a skill with too little pool cancels and resets `activeSkill`. Check that `computeDamage` matches the worked example in its comment. A successful build is itself the first check.